On the vialidad screen, if I reject the accepted permit and then open the other (issued) permit before the undo window runs out, the pending cancellation probably lands on the wrong permit. The permit I chose should be cancelled and the other left untouched.

The delayed cancellation probably reads a shared field at the moment it runs instead of the permit that was chosen. Opening the issued permit's dialog before the delay fires likely overwrites that field, so the wrong record gets cancelled. The relatives and cars deletes in the fragment have the same shape. The confirm loop builds its copy from listFamiliares or listAutos by position rather than from the adapter's list, and the delayed runnable relies on shared state. The fix there is to capture the key when confirming and set it inside the posted lambda just before running. That is better than forbidding dialogs during the window. I expect the permit path needs the same capture, and I still need to look at how it stores the selected permit.

The test pins the order. Permits K7P2QX and P2G7VK start at Estatus 50. I reject from the "Solicitud aceptada." dialog, open the issued permit and dismiss its "Permiso aceptado por la familia: García Pérez" dialog. Then I wait until M4R8TZ reads Estatus 50, and assert that H3D9WN stays at 100. A sibling test deletes two cars within the window and checks both are gone.